Several composable wrappers still get their recompose-flag helper from the external `com.solleto.corecompose.ComposeUtils` module, each importing it in its own way: plain, aliased, or as a member import. All of them should use the app's own runtime helper through one consistent local name, so that the external dependency can go away.

Right now `FormFieldComposable` calls `ComposeUtils.updateChangedFlags` twice when it forwards to the real form function. One call takes `changedFlags or 1` and the other takes `defaultFlags`, and `extraFlags` is passed through as is. Other classes reach the same helper under different names, such as `RecomposeFlags`, `ComposeHelpers`, or a direct member import. The goal is to cut the tie to `com.solleto.corecompose` and give every call site the same spelling.

I'll import `app.runtime.ChangedFlags.update` under the alias `updateChangedFlags`. That way every call site reads the same way, and the arguments, including the `or 1` that forces recomposition, stay exactly as they are. I prefer this to keeping a qualified object prefix, because the files currently disagree on that prefix. The new `update` probably needs to return the same bits the old helper returned. It is worth a test that checks the lowest bit still survives and the other flag bits pass through unchanged. The remaining callers in other files need the same swap before the old module can be dropped.